Map overlays inside the BaiduMap composable (markers, polylines) currently look up the map through a composition local and manage themselves with remember, DisposableEffect and SideEffect. Each overlay stands alone, with no node tree. The map's content should instead be a proper composition of overlay nodes. Nodes should be told when they enter, leave or are cleared, so that overlay lifecycle follows the composition reliably.

Right now BaiduMap wraps its content in CompositionLocalProvider(LocalMapApplier provides applier). Marker and drawPolyline read that local, return early when it is null, add their overlay in remember, remove it in DisposableEffect, and push properties in SideEffect. MapApplier is being turned into an AbstractApplier over MapNode, and the overlays become ComposeNode emitters that read currentComposer.applier. Running content in the UI composition would therefore be wrong. The UI applier is not a MapApplier, so the cast in Marker would fail. The content has to run in a subcomposition driven by the map's applier.

So BaiduMap captures the parent with rememberCompositionContext, so locals and invalidations flow through. It creates Composition(applier, parent) inside DisposableEffect keyed on applier and disposes it in onDispose. When the applier changes, the old composition is disposed and a new one is built. Content is read through rememberUpdatedState, so a new lambda recomposes in place rather than restarting the composition. LocalMapApplier goes away along with its imports. A test should check that overlays appear, update, and are removed both when they leave composition and when BaiduMap itself is disposed.